The column-sorting code in the Subtasks panel has redundant casts. Each lookup of a header from ColumnHeader.tableColumns is cast to ColumnHeader even though the map already returns that type. The Messages table and UdfEditItem have the same kind of needless casts. These casts clutter the header-click handling and draw compiler and IDE warnings. Remove them everywhere without changing how sorting behaves.

In the Subtasks header click handler, ColumnHeader.tableColumns.get is called with a column name in three places. The first resets the sort mark on every other column. The second reads the mark for local sorting when pagesCount is below 2. The third re-reads the header after reloadTable, because the rebuild replaces the ColumnHeader objects. Each result is explicitly cast to ColumnHeader. This code probably dates from before the map was typed generically. Now that tableColumns yields ColumnHeader directly, the casts do nothing except produce "redundant cast" warnings. I only drop the casts and keep each lookup where it is. In particular, the post-reload lookup must stay after reloadTable for the reason its comment gives. Caching the header earlier would be wrong.

This is a purely syntactic cleanup. Null handling, the setSort(0/1) logic and the local-versus-server sort split all stay untouched. I should confirm that tableColumns really is declared with ColumnHeader values; otherwise this won't compile. I'm also tidying the same pattern in Messages and a redundant Double cast in UdfEditItem. A compile check plus a quick sort click on single-page and multi-page tables is enough to confirm nothing changed.